The linear video ad renderer can only pass on non-null playback progress. The controller-facing contract now also accepts a missing progress value. The renderer should hand that case through to its interactor unchanged instead of being unable to represent it.

Right now `LinearRendererImpl.onProgress` overrides a callback that takes a non-null `PlaybackProgress` and forwards it to `interactor?.onProgress`. The interactor contract, `LinearInteractor`, declares `onProgress(progress: PlaybackProgress?)`. The renderer's override has to accept the same nullable type. That probably means the interface it overrides is being widened the same way, which I still need to check. I will make the parameter nullable and keep forwarding it as it is. Substituting a placeholder progress would invent data the controller cannot tell apart from a real report. Because of the safe call, a null interactor still means nothing is forwarded.

While I am in the skip-button block, I will write the tag assignment as `setTag("AdSkip")` instead of the property form. It is the same call, so behaviour is unchanged. A test should check that a null progress reaches the interactor as null and a real one arrives untouched.